The channel class carries some needless wrapping that adds noise and makes the intent harder to read. Log calls convert booleans to strings before passing them to the format-style logger, and the role-info setup runs fixed literal values such as "未知", "成员", "1" and "无" through the null-formatting helper even though they can never be null. Please tidy these spots so the code reads plainly, without changing what gets logged or what role data is sent to the SDK.

Right now `onFloating` and `onLogin` log through `BRLogger.d` with a "%s" placeholder but wrap the boolean argument in `String.valueOf` first. When a role is reported, the code fills the `roleInfo` fields with `fmtNull(...)`, which makes sense for values coming from `sdkRole`, since those getters may return null. The same wrapper is also applied to hard-coded literals for gender, party role name, profession id, profession and friend list. A literal is never null, so the helper only adds noise for those fields.

For the logs, `BRLogger.d` appears to take varargs with a format string. If so, a boolean passed to "%s" prints as "true" or "false", the same text `String.valueOf` gives, so the explicit conversion can go. I should check that `BRLogger.d` really formats its arguments this way and has no String-only overload that would behave differently. For the role fields, I pass the literals straight to the setters and keep `fmtNull` on every `sdkRole` getter. I assume `fmtNull` returns non-null input unchanged, so the values sent stay the same. That is worth confirming, because if it trims or changes strings in some way, dropping it on the literals would alter the output.

Nothing else has to change. A test should check that `setGameRoleInfo` receives the same field values as before, with the literals intact and null `sdkRole` fields still normalized. It should also check that the log output for both boolean states reads "true" and "false".